Several adapters and fragments still cast the result of findViewById to TextView or RelativeLayout even though the compile SDK makes that method generic. These casts are redundant noise that lint flags everywhere. The view lookups should read cleanly with no change in behaviour.

In AccountPhoneAdapter's getView, a fresh row is inflated from item_smartpanic_cuenta, and labelPhone and labelName are looked up with explicit (TextView) casts before the holder is stored as the tag. Since findViewById is declared generic, probably with a signature like <T extends View> T findViewById(int), the assignment target already fixes the type. So the cast adds nothing except clutter and redundant-cast warnings. I drop the casts and let inference pick TextView from the holder fields. The runtime check is the same either way, because a wrong view type would still fail with a ClassCastException at the assignment. I leave the cast on getSystemService, since that method returns Object.

The same cleanup goes across the other adapters and fragments, such as OutboundCallsAdapter, RecordedCallsAdapter and the info fragments. Where the result is used inline, as in ((TextView) view.findViewById(...)).setText, the cast stays, because there is no assignment target to infer from. No test needs to change. Existing list rendering should behave exactly as before.